Several classes still live in the catch-all `newhome` package even though they belong to specific areas: chat messages, interactivity protocol notifications, Flutter event handling and BOS HTTP. They should sit in packages named for their domain, so ownership is clear and the flat package stops growing. Every caller has to keep compiling.

This file imports `BaseMessage`, `DynamicContentChangedNotify`, `PersonalContentChangedNotify` and `FlutterEventHandler` from `newhome`, alongside many other `newhome` types. Those four are being moved to `app.chat.message`, `app.interactivity.protocol` and `com.baidu.hi.flutter.event`, so the old import paths will stop resolving. I'm updating only the import statements. Class names and usages stay the same, so the body of this file shouldn't need edits. I'm not adding re-exporting shims or keeping copies in `newhome`, because two copies would drift apart and make the move pointless.

The other `newhome` imports here, such as `CardManager`, `MessageRouter` and `RobotPanelMessage`, stay where they are for now. Other files need the same treatment: one bridges engine events to `GroupAppPanelView`, others use `BaseMessage`, and one also moves `HttpHeader` to `app.bos.http`. I still need to check for reflection, proguard rules or string references to the old fully qualified names. A full compile of every module is the real test. Beyond that, a quick smoke test that the content-changed notifications and Flutter events still reach their handlers should confirm nothing depended on the old package path.